On the event details page, an event with no place still shows its location row, which is empty and looks broken. When an event has a location, the row should show it. When there is none, the row should not appear at all. The repeat and reminder values should also stay clear of their arrow icons so the two never touch or overlap.

Right now the binding for the event details page sets the text of etLocation from the view model's location LiveData. It never changes the visibility of the enclosing llLocation row, so an event without a place ends up with a blank row. My plan is to make the binding also set llLocation to GONE whenever the LiveData is null or its value is empty, using TextUtils.isEmpty, and VISIBLE otherwise. I'm putting this in the same block that already reacts to changes in location, so it stays in step when the value updates. Handling it there is simpler than having the activity toggle the row by hand. An empty string is treated the same as null, because a blank place should hide the row just as a missing one does.

In the tests, the case with no place checks that llLocation is not shown. The main case checks that tvIntervalHint's right edge is strictly left of ivArrowRepeat's left edge, and likewise for reminder_content and ivArrowReminder, so each value keeps a gap before its arrow. If that check fails, the layout probably needs a margin, which still needs a look.